The ice block's methods take coordinates under opaque names like i, j and k, and the temperature helper even uses k and l for what are really the horizontal coordinates. That makes the melting rules hard to follow: you have to trace each letter to tell that the height check at 63 is about the vertical axis and that the biome lookups use the two horizontal axes. Please give these parameters names that say which axis they are, so the ice logic reads plainly. Nothing about how ice renders, melts or responds to biomes should change.

Right now every coordinate-taking method on IceBlock uses letters. In shouldSideBeRendered, meltIfUnsupported and randomTick the block position is i, j, k. Only by reading the bodies can you tell that j is the height: it is compared against 63 and decremented to look at the block below. The two biome helpers are worse. checkcoldsuitable takes (i, k), which at least matches the other methods. But checkTemp takes (k, l), so k means the first horizontal coordinate there, while elsewhere it means the second. The letters carry no meaning and are not even consistent between methods.

The fix I want is a pure rename: x, y, z for the block position, and x, z for the helpers that only take horizontal coordinates. That matches how the values are used. The helpers hand their pair straight to getBiomeGenAt, and the vertical value is what gets tested against 63. I'm leaving the trailing l parameter alone in shouldSideBeRendered and meltIfUnsupported. In the first it is the side index, and in the second it receives block metadata from randomTick. Neither is a coordinate, and the existing comments already explain what shouldSideBeRendered does with it.

I could also rename locals like worldchunkmanager and biomegenbase, or tidy the mixed indentation in meltIfUnsupported and checkcoldsuitable. I'm holding back on that. Renaming only the coordinate parameters keeps the change easy to review. It is then obvious that no expression changed apart from the identifiers it uses. Every comparison, including y >= 63, the sky-light threshold against Blocks.LIGHT_OPACITY, and the 1 - l passed to the parent, must come out character-for-character the same apart from the names.

Java parameter names are not part of a method signature. So the overrides still override the same parent methods, and callers that pass arguments positionally are unaffected. checkTemp and checkcoldsuitable are public, so outside code may call them. The argument order stays (world, horizontal, horizontal), so any such calls keep working. No other files are part of this change. I still need to look at whether anything relies on these names, for example in docs or tooling. I also need to make sure no local variable in these bodies was already called x, y or z, which would shadow or clash. From the bodies, none are.

The one place to slow down is checkTemp. Its old (k, l) has to map to (x, z) in that order, so getBiomeGenAt still gets its arguments in the same positions. The same care applies to checkcoldsuitable and to the calls from meltIfUnsupported and randomTick. Those pass (x, z), where they used to pass (i, k). The block-below lookup in meltIfUnsupported must remain y - 1 on the middle argument.

Since behaviour should be identical, a test should pin the current results rather than new ones. At a height of 63 or more, ice over a solid or liquid block turns to water whatever the biome. Below 63, it does so only outside ICE_PLAINS, ICE_MOUNTAINS and FROZEN_RIVER. randomTick does nothing below 63 or in those biomes. checkcoldsuitable gives the same answer for the same horizontal pair as before, which confirms the axes were not swapped.